The main activity reads the ticket path from a launching intent using its own hard-coded extra key, separate from the key the order-notification code uses when it builds that intent. If the two ever differ, tapping an order notification opens the start page instead of the ticket, and nothing catches the mismatch. The activity should read the same key the notification code writes. The connection-timeout handling in the WebView setup should also be tidied so it uses the existing retry handler directly, with no change in behaviour.

Right now `adresBiletu` pulls the string extra under a literal key and accepts it only if it starts with "/#/". `PowiadomienieZamowienia` already has `DODATEK_ADRES`, which is what the notification side uses to put that extra in. Keeping a second copy as a literal in `MainActivity` means the key lives in two places. I'll read it through `PowiadomienieZamowienia.DODATEK_ADRES` so both sides share one definition. The "/#/" prefix check stays as it is, so a missing or malformed extra still gives null and the plain server address is loaded. I should check that the constant holds the same value as the old literal. If it differs, intents built elsewhere with the literal would stop matching, so any other producers of this extra need a look.

In the page-loading setup, `obslugaPolaczenia` is just a local alias for `ponowienie`, the handler that posts and cancels the `przekroczonyCzas` timeout. The alias adds no meaning and suggests there are two handlers. I'll remove it and call `ponowienie` directly in `onPageFinished`, in the main-frame error path of `onReceivedError`, and in the `postDelayed` with `TIMEOUT_POLACZENIA_MS` after `loadUrl`. The object is the same, so posting and cancelling still hit the same queue and the `rozstrzygniete` guard works as before.

A useful test builds the intent the way the notification code does and checks that `adresBiletu` returns the ticket path. It should also check that a value not starting with "/#/" gives null. For the timeout, a test should confirm the runnable is cancelled on page finish and on a main-frame error.